The test that checks generated R resource IDs tracks each class's expected prefix with a nullable Integer, lazily set inside the loop and then cast back to int. This is clumsy to read. The test should state the expected prefix plainly and check exactly the same things as before.

In idsShareTypeAndAreUnique, for each of R.attr, R.integer, R.mipmap, R.string and R.style, the test keeps an Integer prefix that starts as null. The first field's id sets it to id >>> 16. Every id is then compared against it with an (int) cast, and each id must be new to the shared seen set. The null check runs on every pass, and the boxing exists only because of the lazy start.

I'll fetch the fields once and take the prefix from fields[0] before the loop, as a plain int, then compare against it with no cast. The old code would quietly pass a class with no fields. The new code throws ArrayIndexOutOfBoundsException there instead. That is acceptable, and probably better, since an empty resource class would be surprising. getInt can already throw IllegalAccessException, which the method declares. The assertions and messages stay the same, so the checks themselves do not change. Nothing else needs to change.